The message classes in the push message package (MsgBriefProto, MsgBriefListProto, MsgIdProto, TokenMessage, ItemListMessage and others) keep their stream-reading and builder constructors private, so nothing else in the package can build an instance straight from a CodedInputStream. Their parsing needs to be usable by other classes in that package.

Today MsgBriefProto has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite, calls initFields first so that missing fields read as "" or 0, and then reads the input. The other takes a GeneratedMessage.Builder and copies its unknown fields. Because both are private, only code inside the class, probably a nested parser, can use them. I want each message to have a standalone AbstractParser subclass in the same package whose parsePartialFrom just calls the stream constructor. A private constructor rules that out.

The smallest fix is to drop private and make both constructors package-private, not public. That way the new parsers can reach them, and code outside the package still goes through the builders and parsers. I change the builder constructor the same way so the two stay consistent. The same edit applies to MsgBriefListProto, MsgIdProto, TokenMessage, ItemListMessage and the others that get parsers. Anything that refers to an older nested parser probably needs a look. A test should round-trip a serialized MsgBriefProto through the new parser and check that unset fields still come back as defaults.